The navigation targets and call sites refer to the screen-id enum as NavigationScreens$Ids, a binary-style name that Java source cannot compile against. Code should name it as the nested type NavigationScreens.Ids so that CourseDetailsTarget and related classes build.

CourseDetailsTarget imports NavigationScreens$Ids and uses it as the type of its screenId field and constructor parameter. The dollar form is how a nested class looks in bytecode, but in Java source the name has to be written with a dot. The Kotlin side, for example CallbackDispatcher, already writes NavigationScreens.Ids.ADMIN_VIEW. So the fix is to import the outer NavigationScreens and write NavigationScreens.Ids in the field and constructor. I won't try to add a separate top-level Ids type, because every caller treats Ids as nested.

The same edit has to go into every Java file that uses the dollar form, including CourseUnitTarget, UnifiedSearchAction, DeferredAction, DeepLinkRouter and CourseListActionHandler. Some of those files also have stale imports for NavigationRequest and PrerequisiteMapper, and I'll fix those while I'm in them. CourseDetailsTarget keeps its checkNotNullParameter on screenId, and the stored values do not change. A compile of the module is the main test. A small unit test that builds CourseDetailsTarget with NavigationScreens.Ids.COURSE_DETAILS and checks screenId and courseId would also pin this down.